When the store product request succeeds but the server returns no body (a null value), the app crashes while mapping the result. An empty or null successful response should show an empty product list instead of crashing.

In both product-fetching branches of EcommerceStoreTask, a NullableResult.Ok is handled by logging result.value and casting it straight to ArrayList<StoreProduct>. The result type is nullable by design, so an Ok can carry null. A non-null cast of null throws a NullPointerException or TypeCastException, and that surfaces as a crash whenever the endpoint answers successfully with nothing in the body.

I want to cast to the nullable type and fall back to an empty ArrayList with the elvis operator. Callers then always get a list and never have to null-check. I could turn a null value into an error branch instead, but a successful call with no products is really just "no products", so an empty list fits better. The same fix goes in both places. A test should feed an Ok(null) through each path and expect an empty list, and a populated Ok should still come back unchanged.